The audio player service misbehaves in several ways. With the "Number Of Times" setting, a lesson stops after one counted pass whatever count the user chose. Starting the service again while it is running leaves the old polling and progress-bar updates queued, so passes and seconds are counted twice and a "Duration" lesson ends early. The playing flag that the screen reads over the binder does not report playback reliably. Destroying the service leaves the progress updates queued, and each played file leaves its stream open. Playback should honour the chosen count and report its state correctly.

The looping player never completes, so the `runnable` polls the position and counts passes through `SharedClass`. For "Number Of Times" the stop check is `getNumberOfTimesPlayed() >= 1`, a fixed threshold that ignores the user's choice. It should compare against `SharedClass.getNumberOfTimesShouldPlay()`, which the audio setting screen probably stores. The test sets the count to 2. It should see the player still playing after the first pass and in the END state after the second, with the "old_media" preference gone.

`onStart` posts the poller and the `updateMediaBar` ticker but never clears what an earlier start posted. A second start, which the system can deliver, therefore runs two pollers and two tickers, and each counts time and passes. The simplest fix is to call `handler.removeCallbacks` for both at the top of `onStart`, so the new start replaces the old one. The teardown path clears only `runnable`, so it needs to clear `updateMediaBar` too. That way nothing keeps ticking on a released player after destroy. When the poll fails with an exception, the catch removes the runnable but then carries on into the setting branches, which probably call the released player again. Returning from the catch ends that poll.

`mediaCompletionflag` is reset to 0 before `start()` and is never set while playing. Going by the test, the binder's `isMediaPlaying()` probably reads this flag, so the screen cannot tell that audio is running. I'll set it to 1 right after a successful `start()` and back to 0 at every place that calls `stop()`: each branch that stops in the poller and the pause path that checks `isPlaying()`. That way the reported state follows the player. Separately, the `FileInputStream` only supplies a descriptor to `setDataSource`. The player keeps its own copy of that descriptor, so I can close the stream right there instead of leaking it.

The tests should hold a `ServiceController` so they can send a second start command and destroy the service. They should make released players throw, as they do on a device, and then check three things. The "Number Of Times" run should stop after exactly the chosen count, with `isMediaPlaying()` going from 1 to 0 and no `runnable` left queued. A "Duration" run with a second start should still stop on its configured seconds. After destroy, `updateMediaBar` should no longer be queued.